Error and "no more data" messages across activities and fragments are routed through isNewVersion instead of a plain message display. Page navigation also goes through ARouter's cryptic short-form calls. Messages should be shown as ordinary toasts, and routing should use ARouter's readable public API, so the code is clear and behaves predictably.

When adding a community succeeds, AddCommunity routes to "/view/addCommunitySuccess" through com.alibaba.android.arouter.a.a.a().a(...).j(), which is hard to read. It then finishes so that back does not return to the form. On failure it hands the server message to isNewVersion. That name is unclear for what is just reporting an error, and the form is meant to stay open for a retry. I'll switch the route to ARouter.getInstance().build(path).navigation(), with the same path and no extras, and replace isNewVersion(sHttpMsg) with showToast(sHttpMsg). The dismissLoading and finish order stays as it is.

The same swap applies across the project: the fragments, GenJinInfoActivity, AllFlowUpRecordActivity, TaskOrderGrabActivity, HaiWaiHouseBaobeiActivity and others. Each untyped .a(key, value) extra has to become withString, withInt or withBoolean according to the value's type. The requestCode variant becomes navigation(activity, code). The extras on those other routes need checking against what each destination actually reads. A test should pin down that a failure shows the message without leaving the form, and that a success opens the success route and finishes.